AuthRepositoryImpl_Factory has nine private provider fields but no way to fill them. Any caller that builds the factory gets null providers, so get() fails. The factory should accept those providers when it is built, so it can produce an AuthRepositoryImpl.

Right now AuthRepositoryImpl_Factory declares nine provider fields, from authLocalDataSourceProvider through userLocalDataSourceProvider. Nothing ever assigns them, so get() dereferences null as soon as it asks a provider for an argument. The same gap exists across the sibling factories: PetRepositoryImpl_Factory, TodoRepositoryImpl_Factory, DiaryRepositoryImpl_Factory, the view-model factories and others. They all need the same fix. The fix is a public constructor that takes every provider and stores it. I use a constructor rather than setters or mutable injection so each factory is fully wired when it exists.

I list the parameters in the order the fields are declared, which is alphabetical. The comment in get() notes that get() passes the arguments in AuthRepositoryImpl's own constructor order instead. So the parameter order here and the argument order in get() differ on purpose, and I must not reorder get().

Whoever builds this factory still needs a look, so its calls match the new parameter order. A test should build the factory with stub providers and check that get() returns an AuthRepositoryImpl with each dependency in the right slot.